The list-item base type used by every search screen, dialog and list fragment is called DiffItem2. The name is unclear, and it does not match DiffableItemAdapter, the adapter that consumes these items. Give the type a descriptive name that reads consistently with its adapter. Update every view interface and screen that passes or receives these items. Runtime behaviour must stay exactly the same.

EngineSearchFragment imports DiffItem2 and uses it in three places. It is the element type for showSuggestions and showResults, and the parameter type for openDetail, which only acts when the item is a SearchResultItem. The same type appears across the view contracts: EngineSearchView, ExtensionSearchMvpView and HomeSearchView. It also appears in click callbacks such as DiffableItemAdapter.OnItemClickListener.onItemClick. The adapter is already named for diffable items, so the element type should be DiffableItem. I'm doing a straight rename rather than keeping DiffItem2 as a deprecated alias. Half-migrated signatures would only prolong the confusion, and the interfaces and their implementers have to agree on one type or the overrides stop compiling.

The work is mechanical. I swap the import and the type in each signature, and I leave the bodies alone: the visibility toggle on listSuggest, submitList, and the instanceof checks. Every implementer of the changed interfaces has to move in the same step. So do the presenters that build these lists and the adapter listener types, which probably live elsewhere and still need a look. There is no new logic to test. What matters is that the whole project compiles, and that the existing screens still show, hide and handle clicks on items exactly as before.